Choosing "invite members" from the home screen's add menu opens the family invitation QR page without naming a family. The page assumes a family was always passed in, so it fails instead of showing a code. When no family is given, the page should show the invitation code for the home the user is currently in, so members can be invited straight from the home screen.

In onCreate, FamilyQrCodeShareActivity reads the "INTENT_FAMILY" parcelable extra into mFamilyInfo and then calls mFamilyQrSharePresenter.refreshQrCode(mFamilyInfo.getFamilyId()). The home's add menu opens this route with no extra, so mFamilyInfo is null and the dereference throws. Callers that do pass a family, probably from the family management screens, work fine. I want to keep their behaviour exactly as it is.

The smallest fix is to fall back on the current family's id when the extra is missing. BLFamilyCacheHelper.curtFamilyID() already holds that id, so I use it rather than making the home menu build and pass a BLFamilyInfo. A plain null check keeps the explicit-family path unchanged. I also reword the class comment to say the page falls back to the current family. Any other use of mFamilyInfo in this activity could still hit null on this path and needs a look. A test should open the home screen, trigger the add menu's invite entry without a family, and check that the QR page asks for the code of the current family id.